The splash screen's navigation calls are hard to read. Each time it sends the user on (to the main screen with an existing session, or to the account screen when one-tap verification is unavailable, the token is empty, the auth fails, or the bottom link is tapped), it passes a bare `null` and `true`. A reader cannot tell that it sends no extras and closes the splash screen. Each call should state its intent plainly. Where the user lands and the splash closing behind them must not change.

Today `SplashViewModel` calls the base `startActivity` with three positional arguments in six places: the target class, `null` for extras, and `true` to finish. That happens in the logged-in shortcut, the `!flag` fallback, the empty-token branch, the successful exchange to `MainActivity`, the non-success auth code, and the bottom-view click in the custom auth UI. Only one call really carries data: the one that builds `extras` before opening `AccountActivity`. The other six pass a placeholder, and the trailing `true` means nothing without looking up the base signature.

I'll name the argument in those six places as `finish = true` and drop the `null`. That only compiles if the extras parameter of `startActivity` in `BaseViewModel` has a default of `null`. I still need to check that, and add the default there if it is missing. I'm not adding a separate "start and finish" helper on the base class. Named arguments give the same clarity without a new method every view model would have to learn. The `extras` call keeps its positional form, because there the bundle is real and the order is obvious. Any other view models that use the `null, true` pattern could get the same treatment, but that is optional.

Behaviour must stay identical: same targets, the splash still finishes each time, and a failed exchange still only shows a toast. A test should check two things. A logged-in user launched into the splash ends up at `MainActivity` with the splash finishing. With verification unavailable, the user goes to `AccountActivity`, again finishing the splash.